Picking up loot with more than 127 item ids does not work today. The item count is read back as a signed byte, so a list of 128 to 255 ids comes out as a negative size and no items are read. Pickups of up to 255 ids should read back intact.

Right now `write` emits the list size with `writeByte`, which keeps only the low eight bits. `readFields` then reads that byte back as a signed `byte`. Any count from 128 to 255 therefore turns negative. The loop `i < size` never runs, so the ids are left unread in the stream and the pickup list arrives empty. The comment caps the list at 127 ids, but nothing enforces that cap. The simplest fix is on the read side: read the count with `readUnsignedByte` into an `int`. That gives the full 0..255 range with no change to the wire format, and the writer stays as it is. I also update the comment to say the count is unsigned and the limit is 255 ids.

Above 255 the count still wraps, so that limit stays a caller contract, as the comment says. I should probably check whether other code reads this message with a signed byte. A round-trip test should cover 0, 127, 128 and 255 ids, including negative short values.